The host's command runner can click a view by ID, but it cannot pick an item from a list. A "click" on a list only clicks the list view itself, so no item is selected and any flow that starts from a list stays out of reach for scripted runs. Scripts need a way to tap item N of a list by its ID and position, the way a user would.

Today the runner looks up the view for w[1], first in the open dialog and then in the top activity. If it finds the view, "click" calls performClick() on it, and any other command sets text on it as a TextView. For a ListView or any other AdapterView, performClick() does not go through the item-click path, so the app's OnItemClickListener never fires. I could make scripts find a child row and click that instead. But child rows have no stable IDs, and clicking a row view also skips the adapter's listener. The better way is to treat "click ID N" on an AdapterView as an item click: call performItemClick with the child view at position p, the position itself and getItemIdAtPosition(p). That matches what Android delivers when a user taps a row.

A child view's index is counted from the first visible item, so I look it up with p - getFirstVisiblePosition(). If that row is not laid out, getChildAt returns null, and performItemClick still passes the position and ID on to the listener. The new branch needs both an AdapterView and a third word, so a plain "click ID" on a list, or any click on another view, behaves as before. The class comment should list the new form. A test should tap a known position and check that the expected screen or state follows.